In the profile test, choosing "boy" in the sex popup is checked by waiting on `user.gender`. The displayed label is then read once. If the label lags behind, the check fails at once. If the wait runs out, the failure says nothing about what the screen showed. The test should wait for the visible text itself, and a failure should report the value it actually found.

Right now the test calls `await` until `user.gender` becomes "b". Only then does it assert a single time that the personal information sex textview reads "男". That waits on the model, not on what the user sees. The label can update on a later looper pass than the field, so the assertion may race the UI. And when `await` times out, it fails only on `assertNotNull`, which gives no clue what the label held.

The support class now gains `awaitEquals`. It waits until a supplier equals an expected value. In a finally block it asserts equality, so a timeout reports the last actual value. I'll wait on the textview with it and then assert `user.gender` is "b" afterward. By the time the label reads "男", the gender should probably already be set.

The swap tests get the same treatment. There I fold several observed values into one string so that all of them are waited on together. Since the helper calls the supplier once more in its final assertion, the supplier must be cheap and free of side effects. `text()` should qualify, though I still need to confirm it.